In the TV player activity's program-progress code, two blocks build a "hours:minutes:seconds" string that nothing ever uses. This is dead code that adds clutter and lint warnings. It should go without changing how elapsed or remaining time is calculated.

In the two branches that work out program timing, the code takes a millisecond difference between dates and splits it into hours, minutes and seconds. Each branch also joins these parts into a string, time1 in one and time in the other, and then never reads it. The values actually used are timePassed and the later diff2. In the first branch timePassed is 86400 seconds minus the summed duration. In the second it is the summed duration itself. The strings are leftovers, and they only cost an allocation and a warning.

I will delete just those two string declarations and leave the unit conversions and timePassed untouched. I am not folding the hour, minute and second arithmetic into a single seconds value, because that would change truncation behavior and is a separate concern. Since the computed values feed directly into timePassed, behavior stays the same. A test, if added, should check that timePassed is unchanged for a known pair of dates in both branches.